A request made with authorization on sends no bearer token unless the caller sets one by hand. Calls such as the newspaper lists or search history then reach the server as anonymous. They should fall back to the service's own token when none is supplied.

Right now ApiRequest adds the Authorization header only when authorized or requiresAuth is set, tokenAppended is false, and accessToken is non-empty. The field comment says the service's token is used unless one is set, but the code never reads service.authId. A request built from just a Service and a path therefore goes out without a token. Callers like the account migration code and the search history code probably build requests that way and expect the service's identity. My fix is to resolve the token once. An explicit accessToken wins; when it is null, I use service.authId if there is a service.

I keep accessToken as an override instead of copying authId into it in the constructor. That way a token passed to execute, as the sign-in flow does, still takes priority. The current authId is also read when the request is sent, not when it is built. An empty string still sends nothing, and a null service is guarded. Note that null no longer means "send none", so the field comment needs updating.

A test should check three things. A request with no override carries the service token. An explicit token replaces it. A tokenAppended link gets no header.